The item lambda in DeleteConfirmation casts its first argument to SwitchValue. That argument is really the scope the reorderable list supplies for each item, so the cast is wrong for what the list passes in. The lambda should treat that argument as the reorderable item scope, so that reorderable items can render with their drag support.

DeleteConfirmation is a Function4 whose invoke casts the first argument to SwitchValue, the second to a boolean flag named selected, the third to the Composer and the fourth to the changed bits. Since the lambda is handed to a reorderable item, the first argument is probably a ReorderableCollectionItemScope from sh.calvin.reorderable. The SwitchValue cast is then the wrong type for it, and anything that relies on the scope, such as a drag handle, has nothing to hang on.

I plan to change only the cast to ReorderableCollectionItemScope and add the import. The other three casts, and whatever uses source further down, still need a check against the new type. The same wrong cast appears in DeleteDialogContent, ConfirmDeleteButton, SizeChangeAction's spec field and constructor, and ListItemContent kinds 12 and 13. All of them should move to ReorderableCollectionItemScope together, so no caller mixes the two types. A test should compose a reorderable list with this item and check that it renders without a cast error.